The result-message switch in NetworkTest matches on bare numeric result codes (1, 2, 4, 6, 7). Nothing says which failure each number means, and the mapping can silently drift from where the codes are produced. The cases should refer to the failures by name so the message mapping reads and stays correct.

Today the switch in NetworkTest turns a test result code into a user-facing message with literal cases: 1 for an old Java version, 2 for the date formatting problem, 4 for the NativeSz library, 6 for the native database driver, and 7 for the long-number serialization test. The numbers carry no meaning on their own, and there are gaps at 3 and 5. A reader cannot tell whether those gaps are intentional or whether a code is missing a message. I want each case labelled with a named constant: BAD_JAVA_VERSION, DATE_FORMAT_PROBLEM, NATIVE_SZ_FAILURE, NATIVE_DB_DRIVER_FAILURE and LONG_JNI_FAILURE.

The constants have to keep the same values, 1, 2, 4, 6 and 7, so behaviour doesn't change. They must be compile-time constants (static final ints) to be usable as case labels. The success case and the message strings stay as they are. I still need to check whether these names already exist and where the code that returns these values sets them, so that it uses the same names. A test should confirm that each code still yields its existing message.